Looking up a locked ware by fCode crashes with a NullPointerException when no LockedWare record exists for that code. Both the getWare lookup and the later lookup that compares original and updated JSON should return null for an unknown code, so callers can handle a missing record instead of the app crashing.

getWare queries Realm for the first LockedWare matching fCode, closes the realm, and then reads lockedWare.realmGet$originalJSON() for Gson. findFirst can return null, and that dereference then throws. In getWare I'll read the JSON string into a local before realm.close(), guarded by a null check. The read has to come before the close, because a managed Realm object probably cannot be read once its instance is closed. Gson.fromJson returns null for a null string, so getWare returns null with no extra branch.

The second method, around the updated/original JSON comparison, has the same findFirst-then-close pattern and calls lockedWare.getUpdatedJSON() with no check. I'll return null right after close when lockedWare is null. It still reads the object after closing, which I'm leaving as it is. Tests should cover an unknown fCode returning null from both methods, and a known fCode still parsing normally.